The on-screen back buttons on the help page and the remote settings page do not reliably close the page. They fake a hardware BACK key press from a background thread and ignore any failure. The button should leave the page exactly as the device's back key does.

Today the back click in HelpFragment, and in RemoteSettingFragment's BackClickListener, starts a worker thread. That thread creates an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK, and any exception is swallowed. Instrumentation key injection refuses the main thread, which is why the worker thread exists. Injecting keys from inside a normal app is fragile, though. If it throws, the click silently does nothing. It also runs asynchronously, so the page closes at some later, unknown moment, if it closes at all.

The fragment already sits inside an activity, so I can call getActivity().onBackPressed() directly on the UI thread. This keeps the device back key's behaviour, including any overridden onBackPressed. The thread, the Instrumentation and the KeyEvent imports all go away in both fragments. A test should click R.id.back on HelpActivity and confirm the activity is finishing. The remote settings page should get the same check.